When one of the POS accumulator entities is turned into XML, each optional attribute's getter is called before the code checks whether that attribute was loaded at all. For partially loaded objects, fields that were never fetched are still read just to test them for null, even though they are then skipped. Serialization should only read an attribute once it is known to be loaded, or once unloaded attributes are explicitly allowed. The output should stay exactly the same. The same fix is needed in the keyed credit card, credit card receipt, store returns and price override entities.

The XML writer in this entity decides, field by field, whether to emit an attribute. For the key, the guard has two parts. The field must be selected, either by `includeAll` or because the template has the attribute. It must also be loaded, either through `allowUnloaded` or its bit in `loadedFlags`. The string, date and amount fields from `STORE_ID` through `CREDIT_AMOUNT` add a third part, a non-null check on the getter. That check sits before the loaded check. Java's `&&` evaluates left to right, so whenever a field is selected its getter runs first, even when the field is unloaded and is about to be skipped.

That ordering is the problem. When the result is false, the answer is the same either way, but the getter has already run on an attribute the object never loaded. I still need to look at the getters to see what they do in that state. They probably just return a null or default field value. They may also log, assert, or do other work tied to loaded state, and that would be wrong to trigger from a serializer that only wants to skip the field. In either case the loaded check is the cheap and meaningful gate, so it should come first.

The fix is to move the `(allowUnloaded || loadedFlags.get(n))` term in front of the null check on each of these nine fields, leaving the indices as they are. The emitted XML does not change: the same three conditions are joined by `&&`. Only the order of evaluation changes, and so does whether the getter runs when the field is unloaded. I considered moving the null check into a helper or into `setAttribute` itself. That would change more code than needed, and it would not match the other entity classes. They all use this same inline three-part guard and need the same reordering.

Several edge cases stay as they are. With `allowUnloaded` true, the loaded term passes and the getter is still called for the null check, exactly as before. The key field and `CREATETS` have no null check, so their guards already test loaded state right after selection and keep writing the value even when it is null. The comment in the receipt class says this outright for the key. I am not changing which fields are null-checked. I am only making sure that, for the ones that are, the loaded check runs first.

The same edit has to go into every generated base class that builds XML this way. That includes the credit card receipt class (with its `KEYED` and `SWIPED` fields), store returns, price override (starting at `ENTERPRISE_ID`), and probably others with the same pattern. Each one keeps its own field-to-index mapping. I need to check that every reordered guard still pairs each field with its own index and does not shift one into the next. The fields that continue past these hunks, such as `ORDER_AMOUNT` in store returns, need the same treatment.

A test should build an entity with some attributes left unloaded and serialize it with `allowUnloaded` false and `includeAll` true. It should check that the getters for those attributes are never called, for example with a spy or a getter that fails when reached. It should also compare the XML before and after the change for a fully loaded object with a mix of null and non-null values, to show that the attribute set and values are the same. A case with `allowUnloaded` true should confirm that null fields are still skipped and non-null unloaded fields are still written.